In the React Native cloud player view manager, the setters for the `url` and `paused` props are both named `setUserId`. That name is misleading and makes the code hard to follow. Each setter should get a name that says which prop it sets, with no change in behaviour.

Right now the view manager has two `@ReactProp` methods, and both are called `setUserId`. One takes a String and is bound to `url`, calling `iView.setUrl`. The other takes a boolean and is bound to `paused` with `defaultBoolean = true`, calling `iView.setPause`. Java accepts this because the parameter types differ, so they are overloads. The name has nothing to do with either prop, though, and having the same name twice hides which method handles what. I'll rename them to `setUrl` and `setPaused` so each name matches its prop. React Native probably binds props through the `@ReactProp` annotation's `name` and not the Java method name, so this should not change behaviour.

I'll leave the annotations, the default value, and the calls into the view exactly as they are. I still need to check that nothing calls `setUserId` directly by reflection or by name anywhere else in the project. A test should confirm that setting `url` still calls `setUrl` on the view, and that setting `paused`, or removing it, still passes through with the default of true.